The remote-deposit history detail screen no longer builds against the project's current APIs. It still refers to Joda date types and formatter calls by short, unclear names, uses an old logger factory, calls the image writer's old enqueue method, and reads the scanned-date pattern from an old institution settings path. I want the screen to compile again and keep working as before: scanned dates shown in the institution's configured pattern, falling back to the short date format when the pattern is unusable, and front and back cheque images still queued for loading.

Right now `formatScannedDate` reads its pattern from `institution.settings.rdcHistory.scannedDate.format`. It builds a formatter through `org.joda.time.format.a.a`, typed as `org.joda.time.format.b`, and prints a `b_2` wrapping `scanDate.getTime()` with `formatter.a`. The logger comes from `Log2.Factory.create()`, and both image requests, the first-create one and the retry in the click listener, call `imageWriter.enqueue`. These names no longer match the rest of the codebase. In the companion files `DateFormats` and `DateHelper` I'm moving to `DateTimeFormat.forPattern`, `DateTimeFormatter`, `DateTime` and `toString`/`parseDateTime`, and loggers everywhere are going to `Log2.LogFactory.create()`. This file has to follow the same way, or the build stays broken.

The fix is mostly a rename, and I want to keep the behaviour exactly as it is. I'll use `DateTimeFormat.forPattern(pattern)` in place of the unclear factory call, `DateTimeFormatter` as the type, and `formatter.print(new DateTime(scanDate.getTime()))` for output. The two try/catch blocks stay as they are, so a bad pattern (`IllegalArgumentException`) or a print failure falls back to `scanDate.formatShort()`. The settings read becomes `institution.settings.appSettings.rdcHistory.dateFormat`, which matches how `MessagesActivity` now reaches its settings through `appSettings`. I still need to check that `dateFormat` is the field IWS actually fills in. The two image calls become `enqueue2`, and the `savedInstanceState == null && !imageWriter.hasPending()` guard and the `Android.getActivity() == activity` check stay unchanged.

One edge case: a blank pattern is replaced with an empty string. Joda probably rejects that in `forPattern`, so it lands in the short-format fallback. A test should pin this down: a valid pattern formats through Joda, a malformed pattern returns `formatShort()`, and a blank pattern also returns `formatShort()`. I'd also check that images are queued only on first creation with nothing pending.